Action handlers across the property wizard states switch on the bare numbers 6 (screen button) and 15 (refresh/check data). That is unclear and easy to get wrong. Each handler should name these action kinds through ActionObject so readers see intent and the codes stay in one place.

Today this handler switches on getActionType(actionObject). It uses the literal 6 for a screen button press, which fetches screen data before a child state starts. It uses the literal 15 for the "check data" refresh, which forces lookup-first to "N" when the lookup helper "wm" is off. Only the trailing comments explain what 6 and 15 mean. The same pattern repeats in many sibling property classes, where the comments even disagree: 15 is called "refresh", "checkbox", or "screen field exited". So the raw numbers carry the meaning, and a mistyped value would compile silently.

I'll refer to these codes through ActionObject, which the file already imports. They become ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT. I am not adding a private constant in each class, because that would copy the numbers again. Behaviour must stay identical, so I need to confirm the ActionObject values are 6 and 15, and probably that they are compile-time constants so they work as case labels. Every sibling handler gets the same edit. A test should confirm that both branches still fire for the same action types.